Skill requests such as the play-list request still build on older request and params classes that take wrapper config objects, while other skills now use one plugin base driven by plain Gson JSON objects. Move the play-list request onto that shared model so every skill takes the same params type and parses the same way.

Today PlayListRequest extends AssistantRequest and takes a JsonParams in its constructor. Its PlayListPayload extends BaseParams. Sibling skills such as WhereOneTask, BaikeOnePlugin and LotteryOneRequest are being moved onto PluginBase.TypedPlugin or BaseRequest2. Those take a Gson JsonObject and parse into ApiResponse subclasses. Leaving the play-list request on the old types keeps two parallel hierarchies and forces callers to wrap JSON differently for one skill.

PlayListRequest carries a typed payload and checks it, which is the shape TypedPlugin has. BaseRequest2 unwraps a reply envelope instead, so TypedPlugin fits and BaseRequest2 does not. I'll have PlayListRequest extend TypedPlugin<E, PlayListPayload<E>> and accept a JsonObject. PlayListPayload must then extend ApiResponse<E> to satisfy TypedPlugin's bound on R. Concrete subclasses probably override getResultType or similar old hooks, and those need renaming to getDataType and validate. Their constructors and callers also still need a look so they pass JsonObject. A test should parse a sample JsonObject into the payload, check that playListUrl comes through, and check that malformed params raise AssistantException.